The asset-backed address provider repeats the same work in each of its three provide methods. Each one walks the JSON by hand, copies `id` and `name` into a new model object, and wraps everything in its own checked-exception handling. This makes the class long and noisy, and hard to change when the model classes change. I want the province, city and county lookups to be short and consistent with how the rest of the app turns JSON into objects. The lists sent to the receiver must stay exactly the same, with any read or parse failure of the asset still surfacing as a runtime error.

Right now `AssetAddressProvider` loads `region.json` from assets once, caches it as a `JSONArray`, and serves three lookups. It lists all provinces, lists the cities of one province via `children(provinces(), "cities", provinceId)`, and lists counties by calling `children` on every province's `cities` array with the city id. In every method I build an `ArrayList` and create a `Province`, `City` or `County` per element, setting `id` and `name` from `getInt` and `getString`. Each method also catches `JSONException` just to rethrow it as a `RuntimeException`, because both `provinces()` and `children` declare it.

The repetition exists because the JSON-to-model step is hand-written for each type. The project already has `GsonUtils.parseJsonArrayWithGson`, which takes a JSON string and a class. Since the model objects are plain `id` and `name` holders, each provide method can pass the relevant array's string form straight to Gson. That shrinks each method to roughly one line. Gson should ignore keys the model lacks, such as `cities` on a province or `counties` on a city, but I still need to confirm the model field names match the JSON keys.

To make that possible, I want the checked exception out of the helpers. `provinces()` will catch `JSONException` together with `IOException` and wrap both in a `RuntimeException`, so a bad asset still fails loudly. In `children` I switch to the `opt` accessors (`optJSONObject`, `optInt`, `optJSONArray`), so it no longer throws. It keeps an empty `JSONArray` as the default result when no entry has the id. It also no longer returns at the first hit; it keeps scanning and ends up with the last matching entry. Ids should be unique within one level, so this should give the same answer as before. With nothing left to catch, the try blocks disappear. The `List` import is then unused and can go.

I considered a generic helper that takes a factory for each model type and keeps the manual copying. But that is still hand-written mapping and still needs exception plumbing, and the Gson utility already covers it. Parsing a serialized string costs a `toString()` round trip per call. That seems acceptable for a small asset-backed selector.

Counties need slightly more care. The old code gathered matching county objects across every province's city list, because a city id alone doesn't say which province it is in. I keep that search, but I collect the raw matching JSON elements into one `JSONArray` with `put(a.opt(j))`. I then run that combined array through Gson once, so the output still holds every match across provinces, in province order.

Tests should pin down several things. All provinces come back with the same ids and names as the asset. A known province id gives its cities in file order. A known city id gives its counties even when that city is not in the first province. An id that matches nothing gives an empty list rather than an exception. It is also worth checking that a broken asset still raises a `RuntimeException` when first accessed.